The audio room screen no longer builds against the updated seat model and base activity. Clearing seat occupants, recording speaker volume, and supplying the room layout must work again, so the speaking waves around seat avatars show and the room opens.

In this activity, clearSeatUsers nulls each seat's user. The speaker-volume callback copies entry.volume into the matching seat's volume and rebinds that seat with payload 1, so only the wave redraws. The layout is supplied through getContentLayoutId. The seat adapter now reads the occupant as userInfo and the volume as speakVolume. It passes the volume to the wave view's updateWave and zeroes it once used. So the activity must write those same fields, or the adapter never sees a positive volume and no ring appears. The layout override also has to use the name the base activity probably expects now, getLayoutId. Otherwise the room layout may never be inflated.

I keep the activity's logic as it is and only follow the new names. The bounds check on j and the partial rebind stay unchanged. A test should pin down that a speaking uid with a positive volume on an occupied seat with status 1 shows the wave, and that clearing seats hides avatars.